The camera screen tests are flaky and test the wrong thing. The shutter helper and the wait for a timelapse file to land give up too soon on slower runs. The slow-motion test for the under-2-second rule taps the shutter early and checks that the camera keeps shooting, but the screen now keeps the shutter disabled until a stop is allowed. The tests should wait long enough and check what a user sees: the shutter stays off until the recording can be stopped.

Today `shutter()` uses the default `await` timeout for `clockView` to become enabled, then taps it. The screen holds the shutter off while it loads and while a stop is not yet allowed, so that wait can take a while. The timelapse test's final wait, for shooting to end with one file written and `inCaptureLiveData` false, also runs against the default timeout, and file writing is probably slow too. I give both an explicit timeout of 8, the same value the slow-motion test already passes when it waits for `canStop`.

The slow-motion test `tooShortRecordingIsNotStopped` taps the shutter during the first 2 s, sleeps 300 ms, idles the looper, asserts the camera is still shooting, then waits on `cameraModel.canStop("_smv")`. Now that the shutter is disabled in that window, tapping it does nothing, and the test mostly checks the sleep. It also reaches into the model instead of the view. I replace all of that with a direct check, just after recording starts, that `clockView.isEnabled()` is false. The next `shutter()` then waits for the button to come back on, with the longer timeout, taps it, and the test expects shooting to stop. I update the javadoc to match.

The test should pin down two things. The shutter is off right after a slow-motion recording starts. Once it comes back on, one tap stops the recording and clears `inCaptureLiveData`. One edge case: the disabled check must run straight after the start wait, before 2 s can pass, or it could race.